When sharing a moment fails, the caller of `shareMoment` on `MomentVideoVm` never gets told the request has ended. Only the stack trace is printed, so any loading state or cleanup waiting on the call is left hanging. The caller should be told the call has finished on failure too, not only on success.

Right now `shareMoment` subscribes to the repository's `shareMoment` with three handlers. Success forwards the result to `call.onSuccess`, error only prints the stack trace, and completion calls `call.onComplete`. In RxJava the error and complete terminal events exclude each other, so on a failed share `call` receives nothing. Anything the caller ties to `onComplete`, such as hiding a progress indicator, is probably never triggered. The comment above the method even states that the error path gets no callback.

The smallest fix is to also call `call.onComplete()` from the error handler after printing the trace. The completion handler stays as it is. Because error and completion are mutually exclusive, `onComplete` still fires exactly once per share, and `onSuccess` stays success-only. I'm not adding an error callback, because I'm not sure `LifeCircleCall` has one, and that still needs a look. I'll update the comment so it no longer says the error path gets no callback. A test should feed an erroring observable and check that `onComplete` is called once and `onSuccess` never. On a success path it should check that `onSuccess` and `onComplete` each run once.